The car type selector and the car number input view still depend on the generated view-binding classes under the app's `databinding` package. That dependency is the only thing keeping them from compiling against the hand-maintained binding classes the project now wants to use. These widgets should build on those bindings instead. Code that reads the selected car type, meaning the text updater and the click listener, has to keep working once the binding exposes the label under its layout ID rather than under a camel-cased alias.

Right now `CarTypeView` inflates its layout, looks up `R.id.icon` and `R.id.text` with `ViewBindings.findChildViewById`, and throws a `NullPointerException` naming the missing ID if either is absent. It then calls the `ViewCarTypeBinding` constructor directly, casting the root to `LinearLayout`. `SelectPop` does the same with `R.id.list` and `CarTypeListPopBinding`, casting to `FrameLayout`. Both classes come from the generated `databinding` package, and that dependency is what I'm removing. I'll import `ViewCarTypeBinding` and `CarTypeListPopBinding` from `app.binding` and build them with `bind(root)`. I don't want to rely on those classes having a public constructor with the same parameter order. `bind` probably performs its own child lookups, which would also drop the need for the root casts.

I'm leaving the existing lookups that throw in place for now. They still give a clear error if a layout loses an ID. The new binding exposes the label as `text`, not `carTypeText`, so `CarTypeTextUpdater` and `CarTypeClickListener` must change to `binding.text`. `CarNumberInputView` gets the same import swap for `ViewCarNumberInputBinding`. I still need to search the project for other references to the old package or to `carTypeText`. A test should inflate `CarTypeView` and confirm that `binding.text` is the `TextView` the updater writes to. It should also open `SelectPop` and check that `binding.root` becomes the popup's content view with the list present.